The login activity still routes users by typing the raw screen codes "SDK0000", "SDK1006" and "3" into its navigation calls. Other parts of the SDK already refer to these screens through the shared NavUtils constants. The sub-account list constant is also misspelled as smallLList, and that name is awkward to use from the login flow and the verification screen. Every caller should name these destinations the same way, so that changing a screen code or renaming a destination does not quietly break the auto-login, first-login, sub-account and real-name paths.

Today LFLoginActivity builds its Nav objects with literal screen codes. On an auto-login result it posts over EventBus either "SDK1006" (idcard_verify equal to 1) or "3" (verification). On failure it clears the saved token and jumps to "SDK0000". Without a token it also jumps to "SDK0000". Inside onMessage's login callback it repeats the same choice between "SDK1006" and "3". NavUtils already defines firstLogin as "SDK0000" and a constant for "SDK1006". The fact that LoginApi passes NavUtils.verify for the real-name screen suggests that verify already maps to "3", but I still need to check this before relying on it. The risk is that the activity and the NavUtils switch drift apart.

I am pointing the activity at NavUtils.firstLogin, NavUtils.verify and the sub-account constant instead of adding local constants. NavUtils's switch is the single place that maps codes to fragments, so it should own the names. While doing this I am renaming smallLList to smallList. The doubled L is a typo, and fixing it now avoids spreading it into more callers. The rename touches the declaration and the case label in the NavUtils switch, as well as the existing uses in VerifyFragment and LoginApi. Other callers may exist, so I will search the project for smallLList. The string value "SDK1006" stays the same, so routing does not change.

I am also doing some small tidying nearby. I am dropping the stray Thread.currentThread().getName() call at the top of onMessage, since its result is unused. In NavUtils and RequestUtils I am inlining a few temporary variables and renaming intent2 to viewIntent. None of these edits should change behaviour.

For tests, I want to confirm that each branch still resolves to the same fragment as before. Auto-login success with idcard_verify equal to 1 and the onMessage login success should both reach SmallFragment. Any other idcard_verify value should reach the verification screen with o set to "0". Auto-login failure should still clear the token and show the first-login screen. Finally, the project should compile with no remaining references to smallLList.